Every screen hardcodes its own full endpoint address, and the host part differs from screen to screen even though all of them call the same app API. Pointing the app at another server means editing each call site. Requests should all share one configured base address.

In VerifiedDetailActivity, two calls to VolleyHelper.sendPost build their URL from a literal string: one for the "shenhetong" review submission and one for "getjiedan". Each literal carries the full host plus the index/app path. Other screens do the same with "getjiedan", "quxiao", "versioncontrol" and more, and their hosts don't match each other. So the base address is copied across the app and has already drifted. I'll replace the prefix with ApiConfig.APP_URL and keep the endpoint name as the suffix. The tag argument and the params stay exactly as they are, so the callbacks are untouched.

I'm keeping the plain endpoint strings here instead of moving to ApiPaths constants. A couple of screens use those, but these names are short and match their tags. This file also needs an import of app.net.ApiConfig, which I still have to check. ApiConfig.APP_URL probably has to end with the slash that sits before the endpoint name. A test should check that both requests resolve to APP_URL followed by "shenhetong" or "getjiedan".